The call state classes don't agree on what to call the injected call manager. The base SGCall_State and SGCall_StateCalling already use `callManager`, but IdleState still refers to `voiceCallManager`, and the members injector still writes that old field. The field should have one consistent name across all states so the call flow compiles and the manager gets injected properly.

The base state and SGCall_StateCalling already go through `callManager` for changeState, getCallSession and audioController. IdleState still goes through `voiceCallManager` in three places. The first is when it moves to SGCall_StateDialOut on an outgoing call. The second is in initCallModel, where it sets the call model and a new CallTimer session, starts keep-alive and clears `reconnected`. The third is in invitedFromOther before it moves to SGCall_StateDialIn. The field is declared once on SGCall_State and filled by SGCallStateMembersInjector, so the whole state hierarchy has to use a single name. I'm renaming the uses rather than keeping both fields as aliases, because a second field would be left null by injection.

The injector's injectMembers and injectVoiceProvider must both assign `callManager`, since that is what the injection sets. The order inside IdleState stays the same. The model and session are set before the state changes, and the state changes before startCallService. In the incoming path, sendCallLog("8", ...) still runs between the state change and the service start. Other subclasses probably still need a check for leftover `voiceCallManager` references. A test should confirm that after injection, initCallModel leaves the manager with a model, a session and `reconnected` set to false.